The pivot field flag behind the containsSemiMixedTypes cache attribute goes by an opaque name, dirtyP, and the writer even treats it as a "sorted" bit. Readers of the pivot code cannot tell what it means. It should be named for the attribute it carries, with no change in behavior.

In PivotCacheReader, the containsSemiMixedTypes attribute on a sharedItems node is stored through setDirtyP. PivotTableReader stores its semiMixed value the same way. PivotCacheWriter writes the flag back out with isDirtyP, and in its binary path it calls the same value isFlagSorted, with a comment saying containsString or containsBlank "forces the sorted bit on". The name has nothing to do with the data, and the writer's comment is misleading. I want a name that matches the XML attribute, in line with containsMixedTypes and containsString that sit beside it.

This is a pure rename. PivotField2's field, its default of true in the constructor, the copy from another field, and every setter call in the item-type scan all move to containsSemiMixedTypes. The reader and both writer sites follow, and the local variable and comment in the writer change with them. dirtyA and dirtyR keep their names for now. Behavior stays the same, so a round-trip test should confirm that containsSemiMixedTypes is read, kept through a copy, and written back unchanged, including the default-true case.